The preferences helper has grown redundant entry points: two boolean getters, a boxed Boolean overload, float and long support, and null-removal that nothing appears to need. Callers mix these forms inconsistently. I want one small, consistent way to read and write the string, boolean and int settings the app actually uses.

Right now Prefs offers get overloads for String, int, float, boolean and boxed Boolean, plus a separate getBoolean that does the same thing as get with a boolean default. put accepts null to delete a key and handles Float and Long, and there is a standalone remove. Updater is the one place I know of that calls getBoolean, for the "update" flag, so I switch it to Prefs.get("update", true), which resolves to the primitive boolean overload. While I'm there, Updater builds its apk path by hand from "adm_url"; I route that through ApiUrl.getUrl instead. I also drop the unused ServerEvent.setting helper. The alternative of keeping the extra overloads "just in case" leaves ambiguous call sites, so I'd rather cut them.

The risky edge is put: after this, a null, Float or Long value matches no branch and apply() writes nothing, silently. Before removing them I still need to search the project for float/long reads, null puts and remove calls; any caller passing a Boolean object that could be null would also fail when it unboxes. A test should round-trip String, boolean and int, and confirm the update check still defaults to enabled. Separately, I make the screen test wait for its three requests with takeRequest and a timeout instead of polling getRequestCount.